Sub-level and contraption hiding while scoped is decided in scattered aim-state checks. Each renderer path (default, Fancy, Sodium) and the Create contraption visual has its own hook. They should all consult one authority for "is this hidden under the virtual scope", so hidden things stay hidden under every renderer.

Right now the Sodium dispatcher mixin filters the iterable of sub-levels with ClientAimState.shouldHideScopedSubLevel. It casts each entry through Object to SubLevel and collects the survivors into a list. The Fancy and default sub-level mixins do the same, and ContraptionVisualMixin asks ClientAimState.shouldHideScopedEntity. ClientAimState carries aim and camera capture logic, so the hide decision is buried inside it. I want a single visibility entry point that the renderer hooks call. I will move all four callers to VirtualScopeVisibility.hides, with overloads for SubLevel and entity.

The Sodium mixin keeps its ClientAimState import, probably for the early pass-through check before the stream. The filtering shape stays the same: a new unmodifiable list from toList. A test should confirm that the Sodium, Fancy and default paths drop exactly the same sub-levels for a given scope state. It should also confirm that the unscoped path still returns the caller's iterable untouched.